The static flag `MainActivity.busy` has a misleading name. Its only job is to tell the secure-wipe browser, Borratsegur, whether to open at the recovered folder instead of external storage. The name should say that, so readers stop taking it for a lock or a progress indicator.

Today `MainActivity.busy` is set to true right before Borratsegur is started from several places: this recovered-exit dialog's "Yes" handler, the image-tab secure-delete listener and the start-recovery button. `WipeClickListener` sets it to false. Borratsegur's `onCreate` reads it to choose between an `EventHandler` rooted at `MainActivity.recoveryPath` and the default lister. So the flag means only "open at the recovered folder". "busy" suggests work in progress or a guard, which misleads anyone who reads the callers. I rename it to `openRecoveredFolder` rather than adding a separate flag, because a second flag would leave the stale one in place and split the meaning.

Every writer and reader has to change together: the declaration in `MainActivity`, each listener, Borratsegur's class comment and `onCreate`, and the comments that mention `busy`. This comment in the exit-confirm listener is one of them. Other references probably exist, so I still need a project-wide search. Behaviour must not change. A test should check that Borratsegur opens at `recoveryPath` after the "Yes" path and at external storage after the wipe click.